ReviewTotal messages produced by the review center's fake backend carry a third integer field, an API version. Our ReviewTotal model drops it. It is not kept as a readable value, and the model cannot set or write it. We want ReviewTotal to expose this value and round-trip it, as the sibling review stats messages are meant to.

Right now ReviewTotal knows only field 1 (type) and field 2 (count). mergeFrom reads tag 16 into count, and anything else goes to parseUnknownField, so field 3 sits in the base class's unknown data and code cannot read or set it. Its meaning is a guess: it seems to be the API version the fake backend fills in. The related stats messages (ReviewCount, AverageRating, RatingCounts) are getting the same kind of nullable Integer apiVersion, so I'll match that shape here rather than come up with something different.

The field is a varint int32 at number 3, so the tag is 24. I'll read it with readInt32 in mergeFrom, write it in writeTo after count when it's non-null, and add computeInt32Size(3, …) in computeSerializedSize so the size matches the bytes written. I should still check whether the clear/reset method nulls out fields, and if it does, set apiVersion to null there too. A test should parse bytes that contain tag 24, confirm apiVersion is set, re-serialize, and check that the output equals the input and that the serialized size equals the byte length. It should also check that a message without field 3 leaves apiVersion null and writes nothing extra.